In LabelNode, the two methods that wrap label text and append it to the line list use unclear local names: lines2 and i2. Beside the field lines they read like typos. Rename them so the code is easier to follow, with behaviour exactly unchanged.

Both methods call TextWrapper.instance.encode(text, 160) and then append each wrapped line to lines. The first prefixes each line with "c0" after it has added a "c3@" color line. The second appends the lines unprefixed. The result lands in a local called lines2 and the loop counter is i2. Those names sit right next to the field lines and suggest a second copy of it, or a numbering scheme that isn't there. I'll call the local wrapped, because that is what encode returns, and the counter plain i. Neither method has another i in scope, so nothing is shadowed.

It is purely a rename. The wrap width of 160, the order of appends, the "c0" prefix and the flush conditions all stay as they are. The flush still runs only after the new lines are appended, so the view can reach them. The same naming cleanup looks to be happening in other classes, such as WidgetManager. No new test is needed beyond existing ones still passing. Any test here would only confirm that the line contents and count are unchanged.